The download-status switch in the library shelf grid cell compares against bare integers: -101, 14, 115, 17 and 18. Nothing at the switch says what each number means, and the other book cells repeat the same numbers. If the download manager's codes ever change, every copy has to be found and edited by hand, and a missed copy silently stops updating the cell. The cell should match on the project's named download status values, so each case reads as intent and stays in step with the rest of the app.

Today showProgress-style handling in LibShelfGridViewHolder switches on status with literal cases. -101 hides the bar, the percentage text and the downloaded mark. 14 fills the bar to 100 and shows the "waiting" string. 115 hides the bar and text but leaves iv_download alone. 17 shows the process value as a percentage. 18 hides progress and shows the downloaded mark. The comments explain each case, but the numbers themselves carry no meaning and duplicate what the download side presumably defines.

The project already has com.telvolia.utils.Constants. I'll import it and replace each literal with its named value: Status_delete, Status_WaitToDownload, Status_cancelDownload, Status_DownloadProgress and Status_DownloadOK. I prefer this to a local set of private constants or a per-holder helper, because that would just relocate the duplication. These need to be compile-time int constants for Java case labels to accept them. That is probably already true, but I'll confirm they are static final ints and that their values equal the old literals, so behaviour is unchanged. The case bodies, including the process-to-percent text and the debug log, stay exactly as they are.

The same numbers appear in BookCategoryHolder, PrimaryBookHolder, BookMoreHolder and the Kotlin ParentBookListAdapter's when block, so they get the same treatment. Stale comments that list raw codes get trimmed or reworded to use the names. A test should feed each named status and check the visibility of pb_progress, tv_download_progress and iv_download, plus the text for waiting and for a value like 42. It should also check that an unlisted code leaves the views untouched.